The EJB session bean that drives eligibility determination still carries many casts that do nothing: a value cast to the type it already has, or the same array cast written twice in a row. They make the code harder to read and trigger redundant-cast warnings, which bury the warnings that matter. I want them cleaned out of this bean, and out of the other session beans and loaders where the same pattern shows up. Behaviour must not change at all: same calls, same values, same exceptions. Casts that actually narrow a type must stay.

Across this bean I keep running into casts that the types already guarantee. In the open-program check, the loop's `cargo` is cast to `DcCaseProgramCargo` before `getEffEndDt()` and `getProgCd()` are called, which only makes sense if it could be something else; probably it is already declared as that type. `getCsDataChgFromDt()` is cast to `Timestamp` on its way into `receivedDt`. The array passed to `getSortedMAEligibleCargoArray` is cast to `EdEligibilityCargo[]`. `getRefTableData()` is cast to `RefTableData[]`. `FwServiceFactory.getInstance().create(ISecurityFunctions.class)` is cast to the interface it was asked for. `tempCaseNum` is cast to `String` before `new Long(...)`, and `ReferenceTableManager.getValueByColumn` is cast to `String`. On top of that there are several doubled casts such as `(EdEligibilityCargo[])(EdEligibilityCargo[])coll.select(...)`, and the same doubled form on the `DcIndvCargo[]`, `FwParametersCargo[]` and `MoEmployeesCargo[]` selects.

The cause is plain accumulation. Return types were probably tightened over time: `create` most likely became generic on its class argument, and getters like `getResults()` or `getRefTableData()` return typed arrays. The casts stayed behind, and each one is now an identity conversion. Written twice, a cast does nothing more than written once.

The approach is to delete only the casts whose target equals the static type of the expression, and to collapse each doubled cast to one. I am keeping the single casts on `select(...)` results, because `select` probably returns a broader type, so that cast still narrows and still does the runtime check. I am also not taking this chance to rewrite `new Long(...)` as `Long.valueOf`, to rename anything, or to change the surrounding logic. That would mix behaviour changes into a change that has to be obviously safe to review. In the open-program check I remove the cast but keep the expression's structure. `(cargo).getProgCd()` is left in harmless parentheses rather than reflowing the condition. The `null == getEffEndDt()` test and the `programCd.equals(...)` order stay exactly as they are.

As for edge cases: a redundant cast cannot throw at runtime, so removing one cannot change any exception path. For the generic `create`, the compiler inserts the same checkcast from the type argument. If any cast I remove was in fact narrowing, the build will fail at that line rather than behave differently, so compiling is the real guard. The `receivedDt` assignment relies on the getter already returning `Timestamp`. If it returned a wider date type, the build would tell me. Null values pass through identically with or without the casts.

The same cleanup belongs in the sibling classes. In the override bean, the `(long) Long.parseLong(...)` calls feeding `setAuthHours`, `setDeptPayPercentage` and `setServiceSeq` are already `long`. The eligibility loader casts `HashMap<String, DcCaseProgramCargo>.get` results and `getValueByColumn` strings, and also applies `(long)` to `getCaseNumber()`. The multiple-disposition bean casts `request.get` to `Object` and `pageId` to `String`. I will handle those in the same pass so the pattern is gone project-wide, not just from one file.

For testing, the key assertion is that nothing observable moves. The project must compile with no new errors, and the redundant-cast warnings for these lines should disappear. Existing tests for the open-program check, the received-date lookup, the MA eligible sort, and the central-office authorization branch should pass unchanged. If I add anything, it should be a check on the open-program predicate: true only for a matching `progCd` with a null end date, false otherwise.